The settings screen in the account menu is blank. Tapping its entry opens an empty page, so members have no way to manage their passwords, reach the help centre, or log out from there. The screen should be titled 设置 and offer three things. One opens password management. One opens the help centre with its articles. One logs out, but only after the member confirms. A confirmed logout should end the session on the server, forget the saved login password and the gesture password, and return to a main screen that behaves as logged out.

Today `FeedbackFragment` is an empty subclass of `BaseFragment`. Its only documentation says it is screen 276 of `AgentActivity` and that nothing tells what it shows. The account menu's fifth entry leads to a blank page. I intend to make it the settings screen. It will use the `fragment_account_setting` layout, with the title set from `account_setting_title`. It will have click listeners on the password-management row, the help-centre row and the logout button. The first two simply start `AgentActivity` on screens 4193 and 325.

For logout I will follow what the gesture screen's `LogoutTask` already does rather than invent a new flow. That keeps both exits consistent. The steps are: call `mobileapi.passport.logout` through `ApiHelper.execute` and, only when `checkResponse` accepts the reply, call `logout()` and then clear the preferences. The preferences are `logined_user_password` and `gesture_password`, both set to empty, and `gesture_pw_show`, set to false. Then start a fresh `MainTabFragmentActivity` and finish this one. Clearing local state only after the server agrees avoids a half-logged-out member. The confirmation goes through `DialogUtil.showDialog`, with the fragment as the listener, so the confirm button's id reaches `onClick`. There I dismiss the dialog and start the request.

Edge cases: cancelling must leave the member logged in and close the dialog. I rely on the dialog helper to close on cancel, and that still needs a check. The old main screen must end up finishing so the back stack doesn't return to a logged-in view. Whether starting the new main screen does that, or something else does, I still need to confirm.

The test in `LoginTest` should pin down the whole journey. It logs in and seeds a gesture password with `gesture_pw_show` set to true. It opens settings from the menu list and checks the 设置 title. It checks that the password row starts screen 4193, and that the help centre opens and fills its article list. Then it runs the logout dialog twice. After cancel, there should be no message and the user should still be logged in. After confirm, the settings screen finishes and the server holds no session members. The test also checks the logged-out user, the cleared preferences, and that the old main screen is finishing. Finally, on the new main screen, tapping the second tab should lead to screen 262, the login screen.